When the image shrinks and the margin around it is odd, the background repaint leaves a one-pixel strip of the previous, larger frame along the applet's right and bottom edges. Every frame should clear the background all the way to the applet's edges so no leftover pixels show.

The update code paints four background strips around the centred image. The left strip is posX wide and the top strip is posY tall. The right strip starts at (larghezzaIniz + larghezza) / 2 and the bottom strip at (altezzaIniz + altezza) / 2, but they reuse posX and posY as their size. That assumes the margins on both sides are equal. With an odd total margin, integer division makes the far margin one pixel wider than posX or posY, so the last column and row are never repainted and stale pixels remain.

I could compute the exact remainder, applet size minus start, but it is simpler to give those strips the full larghezzaIniz or altezzaIniz as their extent. fillRect clips at the component edge, so overshooting costs nothing. The top and left strips stay as they are. A test should paint a full-size red frame, set odd margins, for example width 115 in 200 and height 85 in 100, call update, and check that pixels in the last column and last row are now the background colour.